The prescribed-drug list adapter holds its items in a list differ of an unclearly named type, `j.t.c.e`, and reads them through a bare field `f`. That makes the adapter hard to read and maintain. The other drug adapters in this screen are moving to the standard RecyclerView list differ, and this adapter should match them. It should keep binding and counting rows exactly as it does now.

Right now `PrescribedDrugAdapter` declares `differ` as a `j.t.c.e<DrugPD>`, built from the adapter and a `ResourceDiffCallback`. Both `onBindViewHolder` and `getItemCount` reach into its field `f` to get the current list. The type and field names are unclear. Depending on a raw field is fragile, and any code that uses the public `differ` has to know about that field. The androidx `AsyncListDiffer` takes the same constructor arguments (the adapter and an item callback), and `getCurrentList()` returns the list being displayed. I will switch the declaration to `AsyncListDiffer<DrugPD>` and read through `getCurrentList()`. I am not hand-rolling list storage, because the diff callback already in place fits this API directly. `BrandAdapter` and `DrugAdapter` get the same treatment, so all three stay consistent.

The binding logic stays as it is. A null `DrugPD` is still tolerated: every field reads as null, and the strength, form and duration steps are skipped. Callers that push data into `differ` probably do so through its submit method. I still need to check every caller to make sure none of them touches `f` or other members that `AsyncListDiffer` lacks. A test should submit a list, including a null entry, and confirm that `getItemCount` matches the list size and that the rows bind brand names without crashing.